In the browser screen, several background jobs can block for a long time: handling a ".torrent" download link, saving a page's favicon to disk, and parsing a magnet link. They currently run on the computation scheduler. When a few of them stall on network or disk, other CPU work queued in the app has to wait. These jobs should run on the I/O scheduler instead, and the screen should behave exactly as it does today.

Three call sites in WebViewFragment hand blocking work to Rx2Util.runOnComputation: the torrent branch taken when action is "download" and the URL ends with ".torrent", onReceivedIcon writing the icon under a name built with VDSUtils.sanitizeFileName(currentUrl), and parseMagnetLink. Each mostly waits on network or file I/O rather than using the CPU. Rx2Util probably wraps RxJava's computation scheduler, which has a small fixed pool sized to the core count. A slow magnet resolution, which may run until the 25000L progress timeout, can tie up one of those few threads. The I/O scheduler grows as needed and suits blocking calls, so I'm moving all three to Rx2Util.runOnIo. Other call sites across the project are being re-sorted the same way, some toward runOnComputation, so each one needs checking on its own merits.

Only the scheduler changes. The SingleCall bodies and their onFinish hooks, which dismiss the ProgressDialog, stay as they are, and they should still be delivered wherever Rx2Util delivers them now. That delivery thread still needs a look. A test should confirm that call() runs on an I/O pool thread and that onFinish still dismisses the dialog on success, on error and after the magnet timeout.